The landmark header card no longer compiles against the current shared code. The view extensions have moved under the `app` package, and the transit-type styling helper has a different API. The header should build again and keep showing the transit label in its type-specific colour.

Today `LandmarkHeaderViewHolder` imports `setVisible` from the old `extensions` package. When the card has a transit type, it calls `TransitTypeStyles.forType` and reads `label()` and `colorRes()` from the result. The shared helpers have been reorganised: the view extensions now live in `app.extensions`, and `TransitTypeStyles` exposes `mapToIconData`, which returns an object with `iconText` and `iconColor` properties. `MerchantInfoByteView` is being moved onto that same call. I point the import at the new package and switch to `mapToIconData` with the property accessors. That keeps the header and the merchant byte view going through one mapping, so their transit text and colours agree. I don't add a local adapter for the old names.

Behaviour should stay the same. The text and colour still come from the transit type. The view is still shown only when `hasTransitType()` is true, and is set to GONE otherwise. I still need to check that `iconColor` is a colour resource ID, because it goes into `resources.getColor`. A test should bind a card with and without a transit type and assert the visibility, the text and the colour.